When logging in and the server can't be reached, or it answers with an error page instead of JSON, the loading overlay stays on screen and the user gets no feedback. The screen looks stuck. The overlay should go away and a short network-error toast should appear, so the user knows to check their connection and can try again.

The login screen makes several request callbacks. Each one parses the response as JSON inside a try block, and the catch for JSONException only prints the stack trace. When there is no server, or it returns an HTML error page, the parse throws. Nothing then hides mlogin_loading_details_container, and nothing tells the user. The overlay probably also covers the form, so the user can't retry. I'll add the same two steps to every catch in those callbacks: set the container to GONE and call ToastUtil.ShortToast("网络错误，请检查您的网络设置"). A single shared handler would be tidier, but each callback is its own anonymous block, and keeping the change local to each catch is smallest. I still need to check that the callbacks run on the main thread before touching the view.

While in the successful path, I'll also record the login name on ConstantUtil.user_data.getData() as loginUserName, so later screens know which account was used. The test should cover two cases: an unreachable address, and the login_ordin endpoint forced to fail. Both should show the toast. The activity should stay unfinished, and ConstantUtil.user_data should stay null.